The test helpers have two copies of the code that collects the texts shown under a view: one in the home-module test screens and one in the vehicle-module test screens. Tests in each module import their own copy. There should be one shared helper that every module's tests use, so the copies cannot drift apart.

Screens in the home test package defines View.texts(), an extension that walks a view tree. It returns a TextView's text, flattens the children of a ViewGroup, and returns nothing for any other view. VehicleScreens has the same logic as a plain function, texts(v: View). The two copies differ only in form, and the vehicle tests call it differently from the home tests. The natural shared home is TestApp in sg.elrazo, which the test code already uses for idleUntil. I'll put the extension form there, because it reads better at call sites such as top.texts().

Next I remove both copies and the ViewGroup and TextView imports that Screens no longer needs. The imports in the home and vehicle tests change to sg.elrazo.TestApp.texts. VehicleScreens.row and AddVehicleTest's historyShows switch to the receiver form. The behaviour is unchanged, so the existing tests passing is the check that matters.